When Save As fails, for example because the target folder does not exist, the editor still ends up with a window title that no longer matches the document that is actually on disk. A failed save should show an error and leave the title exactly as it was, so users are not misled into thinking their work was saved.

The save-as flow probably moves the window title (and likely the notion of the current file) to the chosen target before the write has succeeded, or whatever the outcome. When writing into a folder that does not exist, the user gets an "Error" dialog, but the title may already name a file that was never written. I want the title update to happen only once the write has completed. Saving the old title and restoring it on failure would also work, but it is easier to get wrong if several steps touch the window state. It is safer not to change the title until the save has succeeded. I still need to confirm that nothing else, such as the current file path, gets committed early in the same way.

The test continues from the state where a copy was just saved and reopened. It records the title, hooks stepStepsAfterValidation with a flag so it can tell when the save sequence has finished, and then triggers saveAs on the EDT. It chooses home/missing/copy.xml and dismisses the "Error" dialog. After waiting for the flag, it asserts that the title is unchanged. For this to work, the completion callback has to fire on the failure path as well as on success.